The bill tests are meant to run on a device whose language writes decimals with a comma. Today each test sets the German locale itself in its first line. That repeats the same setup four times, and it is easy to forget when a new bill test is written. A test that forgets it would quietly run under whatever locale is left over from earlier, so amount formatting would not be covered consistently. Every test in the class should get the comma-decimal locale automatically.

Right now certifyMyMobileBills, approveOrRejectMobileBills, certifyMyDataCardBills and approveOrRejectDataCardBills each start with Locale.setDefault(Locale.GERMANY) and then open MainActivity through openMain. The locale is a property of the whole class: its tests check bill amounts and expect comma decimals. So the setting belongs in shared setup, not in each test body. The class already runs under RobolectricTestRunner with JUnit 4, so a method annotated with org.junit.Before is the natural place. I'll add one, called commaDecimals, with a short doc comment saying why it is there, and drop the four per-test calls.

I considered moving the setting into the AppTest base class, but that would force comma decimals on test classes that may not want it. Keeping it in this class keeps the intent local. The @Before method runs before each test body, so the locale is already set when openMain builds the activity. That gives the same ordering the inline calls had.

One edge to watch is that Locale.setDefault is JVM-wide and nothing here resets it. Other test classes could inherit GERMANY if they share the JVM. That was already true with the inline calls, so this change does not make it worse, though an @After restore may be worth a later look. No test assertions change. The tests themselves still pin down that comma-formatted amounts show correctly, and any bill test added later gets the locale without extra code. Separately, the leaveFor doc comment in AppTest now also mentions the drawer, which is unrelated wording.